The menu and results screens, including the force choice screen, cast the shared canvas to GameLoopCanvas on almost every call: to fetch strings, measure text, draw wrapped text and check key presses. Other calls on the same object, such as paintBackground, setFontStyle and changeState, already work without a cast. The cast adds nothing, makes the drawing code hard to read and hides which calls matter. I want these screens to call the canvas directly, with exactly the same text, layout and key handling as today, so the screen logic is easier to follow and change.

In ChoiceScreen nearly every text operation goes through ((GameLoopCanvas)Engine.canvas). That covers measureChar('y') when the layout is computed, getString for the stage title and the force-type description, every drawWrapped call in the two paint paths, and the wasKeyPressed checks for codes 27, 29, 15 and 4 in handleInput. Calls on the same field right next to these are not cast: paintBackground, setFontStyle, changeState and wasKeyPressed(Engine.keySelect). Those compile and run as they are. So the methods are reachable through the field's declared type, and Engine.canvas is probably declared as GameLoopCanvas already. I still want to confirm that declaration in Engine before I rely on it.

If the declared type is GameLoopCanvas, the cast is a no-op at compile time. At run time it is only a type check that always passes, because the object already is that type. Dropping it leaves the same method called on the same object with the same arguments. The point is readability. In the paint methods each drawWrapped line is half cast, and that buries the arguments that actually differ: the string, the x position, the y position and the anchor (17 or 20).

I considered keeping a local variable of type GameLoopCanvas in each method and calling through it. That would shorten the lines, but it adds a name that means nothing new, and every other call in these methods already uses Engine.canvas directly. Using the field everywhere keeps one consistent style. I also won't touch the canvas class itself or move any method up or down the hierarchy, because nothing needs to change there.

The same pattern appears in the sibling screens. SummaryPanel's initLayout and its level and collection lines, the item-name building, ResultScreen's title, rank names and stringWidth offset, and the two {FORCE_TYPE} substitutions in Scroller all get the same treatment. This work is gradual, not a full sweep. Scroller still casts when it builds the buffers from strings 163 and 164. In ChoiceScreen, percentThird is still built through the cast while percentFirst and percentSecond are probably built just after it. Those leftovers behave identically, so they can be cleaned up later. The wider search for remaining casts across the project still needs a look.

Since a cast that always passes cannot change which method runs, there are no behavioural edge cases. The one thing to check is overloads. If a subclass or a more specific overload of getString, drawWrapped or wasKeyPressed were picked only because of the static type, removing the cast could select a different method. That can only happen if the declared type of Engine.canvas differs from GameLoopCanvas, which is one more reason to check the declaration. The byte arguments to wasKeyPressed and the int ids passed to getString stay exactly as they are.

Testing mostly means a successful compile plus checking that nothing on screen changes. The choice screen should show the same title, the three percentage labels, the wrapped description with {FORCE_TYPE} and the one-based {CATEGORY} filled in, and the three label and value rows inside their animated clip bands. Pressing 27 or select should still store typeIndex[selectedIndex] in Scroller.chosenIndex and move to state 139. Pressing 29, 15 or 4 should still move to state 144. The summary and result screens should render their strings and offsets unchanged.